On the account management screen, tapping the account item opens the "change mobile number" dialog. If the screen is recreated while that dialog is open, for example after a rotation or some other configuration change, the dialog does not come back in a usable state. The user loses it and cannot finish changing their number. After recreation the dialog should reappear with the same title. It should still send the SMS code and complete the number change, and the screen should close afterwards as it does without recreation.

ChangeNameDialogFragment takes its DialogCallbackName through the constructor. It keeps its title and type in lateinit fields that are set by setDialogData before showing, and onCreateDialog reads them. When the system recreates the fragment, it looks for a no-arg constructor, which the class does not have, so recreation fails; and a no-arg path alone would leave the callback gone and the lateinit fields never set. onCreateDialog would then fail, or the confirm step would have nowhere to report. ProfileFragment also shows the "changeMob" dialog in parentFragmentManager, so after recreation the dialog has no link back to the fragment that should receive onDialog.

I will make the callback a nullable constructor default, save dialogtitle, type and valueData in onSaveInstanceState, and restore them in onCreateDialog. There I will also recover the callback from parentFragment, or failing that from the activity. I prefer this to passing the callback through arguments, because a callback cannot go in a Bundle, and re-resolving the host is the normal fragment pattern. For parentFragment to work, ProfileFragment must show the dialog with childFragmentManager. The fields may not be initialized at save time, so I need isInitialized guards. The cancel and confirm calls become callback?.onDialog. I should check that every host that shows this dialog really implements DialogCallbackName, because the activity fallback uses a hard cast.

The test goes through openMoreSettings, starts AccountManageActivity from the intent that more-settings fires, opens the dialog and recreates the activity. It then finds the "customDialog" fragment and checks that the title is main_personal_setting3. Next it enters the new number, requests a code, types it in and confirms. It should then confirm that the activity finishes and that logging in with the new mobile number succeeds.